The per-switch readers on the preference helper carry names that say nothing about what they read, such as readFlagFourth, getStatusFlag and getFlagPreference. The notification settings screen has to carry a long comment mapping each reader to its switch, and the vehicle settings test asserts on these same opaque names. This makes it easy to wire a switch to the wrong preference and hard to review. Each accessor should instead say which notification it reports, the master toggle and switches 1 through 18. Behaviour, stored keys and defaults must not change.

Today the fragment builds its enable flags by calling eighteen accessors on the preference helper. One of them, readFlagFourth, reads KEY_NOTIFY_ALL with a default of true. The rest each call isNotificationOn with a fixed number, and that method reads KEY_NOTIFY plus the number, also defaulting to true. The names have no link to the numbers. readFlagSeventh reads notification 1, readFlagFifth reads 2, and getEnabledFlag reads 10. The only thing tying a reader to a switch is a comment block in the fragment listing every pairing by hand.

That comment is the real warning sign. It exists because the code cannot speak for itself, and nothing keeps it true when someone edits either side. The fragment also has a second source of confusion. From enable9 on, the local variable numbers no longer match the switch numbers, and there is no enable17. So a reader has to track two off-by-one mappings at once. I want the accessor names to remove one of them. I will rename each method after what it returns: isAllNotificationsOn for the master key, and isNotificationNOn for each numbered one. There is no accessor for 9 in the list, so none gets that name. With the names self-describing, I can drop the long reader-to-switch list. I will keep the short note about the local numbers drifting from the switch numbers, because that still holds.

The code suggests two other routes. One is to have the fragment call isNotificationOn(n) directly and delete the wrappers. That would work only if the method is reachable from the fragment, which still needs a look, and it would scatter bare numbers across the call sites. The other is to renumber enable9 through enable18 so they match the switches. That is a wider edit to the code that consumes those locals further down, and I would rather leave it for separate work. Renaming in place keeps the change mechanical, and each method keeps its exact body.

Nothing should change at runtime. Every method still reaches the same prefs.getBoolean call with the same key and the same default of true. The if/else shape that sets each enable flag stays as it is. The pairing I must preserve is getEnabledFlag, which reads notification 10 and feeds enable9. It becomes isNotification10On, so the mismatch between the local name and the switch number stays visible and correct rather than getting silently "fixed". I will check each of the eighteen pairings against the old comment before deleting it.

Other callers need updating too. The vehicle settings test calls readFlagFourth, readFlagSeventh, readFlagThird and getFlagPreference, and those become isAllNotificationsOn, isNotification1On, isNotification5On and isNotification18On. I also need to search the rest of the project for any other use of the old names. Names as generic as getFlag or readBoolean could plausibly be called somewhere else, so that search needs care.

The existing test already pins the behaviour that matters, and keeping its assertions identical under the new names is the point. After the switches are toggled and the user goes back, the master flag, notification 1 and notification 18 read false while notification 5 stays true. The back key then restores the master flag to true, and the service is never asked. If those assertions hold with only the names swapped, the rename has not moved any switch onto a different key.